The dp-to-pixel helper in DensityUtils is called under different names across the app: dipToPx here and in some screens, dip2px in others. The win-order screen should call the helper by the single name the rest of the codebase is settling on. The inconsistency makes the helper hard to find and keeps the build fragile whenever the utility's API is tidied up.

This activity sizes its tab cursor and tab cells in pixels from dp values. It sets 5dp margins on the cursor, narrows the cursor by 10dp from itemWidth, and gives each tab a 50dp height. All of these go through DensityUtils.dipToPx. Other screens call dip2px for the same conversion. I am settling on one name, dp2px, so every call site here moves to it. The arguments and the float/int literals stay as they are. A rename is the right scope. Wrapping the old name or keeping aliases would only keep the split alive.

The rename must not touch the sizing arithmetic. itemWidth still rounds screenWidth / 5.0. The tab cell width still does integer division before adding 0.5f, so it can come out a pixel narrower than itemWidth. The existing comment already says so, and that behaviour is out of scope. I still need to check that DensityUtils actually exposes dp2px with the (Context, float) signature, and that no remaining caller uses the old names. MyAppointFragmentActivity, StoreActivity, WinAnnouncementActivity and MineFragment move in step. A test should confirm that the cursor margins, cursor width and the 50dp tab height in pixels match what they were before.